The assigned-contacts test opens AssignContactsBackground directly, so it never checks that a user can reach that screen. If the background page's contacts row stopped opening it, or the launcher drawer's Customize call screen, Background route broke, the test would still pass. The test should start where a user does, go through that route, tap the contacts row, and then run the existing options-sheet and Remove checks on the screen that opens.

Today the test builds AssignContactsBackground with a bare Intent through Robolectric. It seeds Alice, taps her cell, checks the options sheet's labels, and confirms that Remove asks first and then deletes her call screen. None of that covers navigation. A broken click listener on the background page's contacts row would go unnoticed. Sibling tests for categories, Backgrounds and the view-all list are moving to the same launcher-based start. So I reach the screen through the shared LauncherPath helper. backgroundPage() walks the launcher drawer to Customize call screen and then Background, and tap(...) clicks binding.contacts and returns the controller for the AssignContactsBackground that gets launched.

I use the helper instead of writing launcher steps inline because the other tests need the same route, and keeping it in one place means a change to the route is fixed once. The returned controller has to be usable the same way as before: screen.get().binding.recyclerView is read, measured and laid out as it is now. The DAO insert still runs before navigating, so the list is populated when the screen opens. The test should establish two things: tapping the contacts row actually starts AssignContactsBackground, which tap presumably asserts, and the existing options and Remove behavior still holds on the screen reached that way. I update the doc comment to describe the route.